A full-screen ad set to play several passes never ends. It keeps replaying instead of handing over to the event's replay. Also, after a configuration change the recreated screen does not react to the player's events. An ad of any pass count should finish by itself, and the replay should then start.

When a pass ends and more remain, the listener calls changeLink with the current index and then decrements ViewoLoop[0]. changeLink resets that count to the ad's full value, so the decrement always lands on full minus one. For an ad of more than one pass, the count probably never reaches the point where the ad gives way. I don't want to change how changeLink sets the count, because it likely also serves the first load of an ad. Instead I compute the remaining passes before the call and write them back afterwards.

The player outlives the fragment's view across a configuration change, but only the old fragment is registered as its listener. So setViewSettings should add this fragment as a listener; adding the same listener twice has no effect. In onDestroy, a fragment that is not being removed should detach itself and leave the player running, so the destroyed instance stops handling events. A test should pin down that an ad of three passes shows the white board, then hides it and resumes the replay on its own.